When a prefetch state created before the user signed in moves on to prefetching nearby messages, it passes along its own stale login. The nearby prefetch then runs under the wrong account. It should use the login of the mailbox that is current now, so messages are prefetched for the account actually in use.

In PrefetcherState.changeState the new NearbyPrefetchState already receives mPrefetcher.getDataManager().getMailboxContext() as its context. The login passed alongside it, however, comes from mContext.getProfile().getLogin(), which is the context this state was built with. If that state existed before sign-in, mContext can belong to no profile or an older one, so the login disagrees with the context the nearby prefetch works in. The fix is to read the login from the same data manager mailbox context that the new state receives, so the two cannot diverge. I'm keeping the state's own mContext untouched for everything else. A short comment should explain the choice, because mContext looks like the obvious source.

A test probably needs to cover the full path. Sign in, let a letter arrive, request a manual sync while the app is busy with its own request, and check that the new letter's header arrives. On Wi-Fi its body should be fetched ahead as well, and the letter should still be unread on the server.